Restart blocks are plain two-argument functions that return an arbitrary object, such as the context-menu and menu-row restarts. The update-block property only accepts blocks that return Unit, so these cannot be handed over cleanly. The property should accept them and still recompose correctly. Callers also need a short way to store a value in the composer's current remembered slot.

Right now `ScopeUpdateScope.updateBlock` is typed as `Function2<Composer, Int, Unit>?` and carries an `UNCHECKED_CAST` suppression. Its getter always returns null, and its setter passes a non-null value straight to `updateScope`. Restart classes like `ContextMenuRestart` and `MenuItemRestart` implement raw `Function2` and return `Unit.INSTANCE` as an `Object`. So the Unit return type gets in the way of using them directly. I'll widen the return type to `Any?`. Once I do, the block can no longer be passed to `updateScope` as it is. I'll wrap it in a lambda that forwards the composer and the changed int and discards the result. A cast would bring the suppression back, so I'd rather wrap. The getter still returns null, and a null assignment still does nothing.

I'm also adding `Composer.remember(value)` as a thin wrapper over `updateRememberedValue`. It is for callers that only want to store a value.

A test should check that a block returning a non-Unit value gets invoked on recomposition with the same composer and changed bits. It should also check that assigning null registers nothing, and that a value stored with `remember` is read back on the next composition.